The presenter method that writes a device's purchase date through `addOrUpdateDevice` is named `loadProduct` and calls its argument a query. That reads like a fetch, which misleads anyone following the purchase-date flow. The name should say that it updates the product.

On the screenTag 2 path, `DevicePurchaseDateActivity` puts "DateOfPurchase" into `requestMap` and calls `presenter.loadProduct`. In the presenter, that method calls `repository.addOrUpdateDevice` with the map, and the result comes back through `showProductDetails`. So the call is a write, but the name `loadProduct` and the parameter name `query` both suggest a read. The comment in `showProductDetails` repeats the misleading name. I'll rename the method to `updateProduct` and the parameter to `params`. The method, its body and its callback stay as they are, so behaviour does not change.

The rename has to happen in three places together: the `PlanActivationContract.Presenter` interface, the `@Override` in `PlanActivationPresenter`, and the call site and comment in the activity. Any test or mock that stubs `loadProduct` also needs a look, because it will stop compiling. No new test is needed. Existing presenter tests should still show that the map is passed to `addOrUpdateDevice` and that the view gets the returned product.